When the bottom toolbar is shown with a chosen auto-hide delay, the delay is ignored and the toolbar always stays up for 9 seconds. Callers need the toolbar to auto-hide after the delay they ask for, so each screen can control how long it lingers.

The show path makes the toolbar visible, starts the animation and then calls scheduleHide with a fixed 9000. Since no other file needs to change, the enclosing method probably already receives a delay value that is simply never used. That is the bug: the argument is dropped. The fix is to pass that delay through to scheduleHide. I'd rather not add a separate field or overload, because scheduleHide already takes a delay and falls back to 3000 ms when the value is 0 or less. That fallback is also how hide() gets its 3 s, so I'll update the comment that says show() waits 9 s.

The edge case is a caller that passes 0 or a negative value to show. It used to get 9 s and will now get 3 s through the fallback. I still need to check the call sites to see whether any of them relied on the old fixed 9 s. A test should pin down two things: showing with a positive delay, for example 5000, posts hideRunnable at exactly that delay, and showing with 0 posts it at 3000.